Throughout the app's activities, dialogs and view holders, view lookups carry explicit casts such as (ImageView), (TextView), (EditText) and (FrameLayout) on every findViewById result. With the current Android SDK and support libraries these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make each binding block harder to read. The wanted outcome is clean view-binding code with no redundant casts and no change in behaviour.

In TimerDialog's setup code, each view is fetched with findViewById and cast by hand: the five tag ImageViews, customTag, the customInput EditText, the five time labels, and the header TextView. Since API 26, findViewById on Activity, Dialog and View is generic and returns a type inferred from the assignment target. That makes these casts redundant, which is where the warnings come from. The fix is to drop the casts and let inference pick the type from the field or local declaration. A view-binding library would be a larger change than this cleanup needs, and keeping the casts only keeps the warnings. The same pattern appears in LocalMusicActivity, PrivacyActivity, SearchActivity, SettingActivity, LockScreenActivity and the PlayListDialogMore view holder, so I'm sweeping all of them together.

The main edge case is where inference has no target type. Inline calls like ((TextView) findViewById(R.id.headerTitle)).setText(...) need the cast to reach setText, so those stay. Calls with no cast at all, such as findViewById(R.id.backpress).setOnClickListener, were already fine. Runtime behaviour does not change, because the compiler still inserts the cast at each call site, so a wrong layout type fails as before. Probably the only real check is that the project compiles against SDK 26 or newer. A test should confirm that TimerDialog still inflates and that its labels and tags bind to the right views.